The static setter helpers on our message classes, such as NestedMessage, TitledMessage and ConfigMessage, name their target parameter `this0`. That name reads like a leftover rather than a choice. It tells the reader nothing, and it shows up in IDE hints and stack-trace-adjacent tooling. The target parameter should have a clear, descriptive name across all of these message classes. Behaviour must stay exactly as it is, including the null checks, field assignments and presence bits, so that callers see no difference.

Each static setter in NestedMessage, from setPayload through setCount, takes the target message as `this0` and the new field value as `value`. The method calls getClass() on the target and, for object values, on the value too, as null guards. It then writes the backing field. For setPayload, setExtension, setHeader, setFooter and setBody it also ORs a presence bit (1, 2, 4, 8, 16) into bitField0_. setCount writes count_ with no bit. The logic is fine. The problem is only that the name `this0` is opaque, and the same pattern recurs in the other message classes.

I'll rename the parameter to `message` everywhere, since that says what it is. I'm not turning these into instance methods. Keeping them static preserves every call site's signature, because callers pass arguments by position and a parameter rename is source- and binary-compatible. The one catch is a clash with an existing local or field called `message`. None of these bodies has one, and every field they touch is accessed with the qualifier, so nothing gets shadowed. The same rename has to go into TitledMessage, ConfigMessage, TextValue, FieldMessage, ListMessage, FourField (including its clear method) and StringValue, plus any other classes with this pattern, so the naming stays consistent.

A test should pin down that behaviour is unchanged. Each setter should still throw NullPointerException for a null target or null object value. The right field should be assigned, and bitField0_ should carry the expected bit, with setCount leaving it untouched. The existing setter tests probably already cover this and should pass without edits.